The download manager misbehaves when the same URL is requested concurrently or when servers respond unexpectedly. Two quick requests for one URL can both pass the "already downloading" check and write to the same file. The shared map of active calls is touched from several threads without coordination. An unknown file size can make the file-name search loop forever. Error pages or servers that ignore resume requests get written into the file as if they were content, and failed size probes leak responses. Downloads should start once per URL, fail cleanly on bad responses, and never hang.

Today `downCalls` is the single record of which URLs are in flight. The filter in the download chain asks `!downCalls.containsKey(s)`, but the URL is only put into the map much later, inside the download step, after `createDownEntity` has done its file checks. Two calls for the same URL that arrive close together can both pass the filter and end up appending to the same file. The map is also read and changed from the caller's thread (`pauseDownload`, `cancelAllDownload`, `getDownloadUrl`, `isLoadAllSuccess`) and from the worker thread, with no locking. Iterating `values()` in `cancelAllDownload` while a worker puts or removes an entry can probably fail outright.

I want the check and the claim to happen as one step. Inside the filter, under a lock on `downCalls`, I return false if the key is there, and otherwise put the URL with a null value and return true. The null placeholder works with the code around it. `pauseDownload` and `cancelAllDownload` already skip null calls and still remove the entry. `getDownloadUrl` reports the URL as busy from the moment it is accepted. `isLoadAllSuccess` stays false until the entry goes away. I lock on the map itself and do not switch to a `ConcurrentHashMap`, because the compound steps need to be atomic: check then put, and get, cancel, remove. The same lock has to cover the later `put(url, call)` and the final `remove(url)`. The size log at the top of `cancelAllDownload` still reads outside the lock, which only matters for logging.

There is still a window between the placeholder and the real call. If pause lands before `downCalls.put(url, call)`, the entry is removed and then put back when the call is registered. That case still needs a look. I also need to check how a failure before the call is registered leaves the placeholder, because the observer's error and pause logic depends on whether the entry is still there.

In the file-name loop, `while (downloadLength >= contentLength)` assumes a real length. The size probe returns -1 for an unknown or empty length, and any existing or missing file's length is at least 0, so the condition never turns false and the loop keeps making new names. Requiring `contentLength > 0` stops it at the original name. I need to confirm the caller handles -1 sensibly on its own. In the size probe, the successful branch returns early, but a non-successful response probably falls through without being closed. Closing it after that block stops the leak.

In the download itself, the body is written no matter what the status is. A 404 or 500 page would be saved as file content. When resuming (`downloadLength > 0`), a server that ignores the Range header answers 200 with the full body, and appending that corrupts the file. I close the response and throw an `IOException` when the response is not successful, or when we are resuming and the code is not 206. This goes through the existing error path, so the entry stays in the map and the observer reports an error, not a pause.

Tests should cover these points. Two concurrent requests for one URL should produce exactly one download. `getDownloadUrl` should be true right after acceptance. Pause and cancel-all should work while only a placeholder exists. An unknown content length should not hang the name search. A 404 should produce an error and no written bytes. A resume answered with 200 should fail rather than append, and a 206 should append normally.